When the ad interval for related videos comes out as zero, for example because the remote config value is missing or not a number, tapping a related video opens nothing. Zero should mean "no ads", and every tap should open the chosen video at once.

Inside the tap handler, FullVideoLoadActivity checks LikeManager.adLimit % adInterval == 0 to decide whether this tap goes through the ad path. When adInterval is zero, the modulo throws ArithmeticException. The surrounding catch logs it, so the tap silently does nothing. The same pattern sits in RelatedVideoLoadActivity (also on adLimit) and in VideoLoadActivity (on adCounter % adEvery), so all three need the same fix.

I could default the interval to some positive number when parsing. But zero reads naturally as "ads off", and the surest fix is right at the division: guard it with adInterval > 0, so the condition is false and the non-ad branch runs. That branch probably opens the video directly, and the comments already describe it that way. A negative interval would also skip ads under this guard. A test should set related_list to empty and tap a related row from each player. It should assert that the same player component opens and that the current activity is finishing.